The calendar decorators, starting with CheckCountDecorator, call CalendarDay and DayViewFacade through short opaque names like d() and a(). These are hard to read and break against the calendar library's named API. They should use the descriptive accessors, getDay() and setBackgroundDrawable(), and behave exactly as before.

CheckCountDecorator builds its lookup key from day.d() alone and then reads checkCountMap with it. The comment above that line says it is keyed by d() only, so one entry applies to every day that shares that value. decorate() sets a white foreground span and then calls view.a(dayBackground) to apply the background. The other decorators have the same problem, with year, month and day read as b(), c() and d(), so the whole set should move to getYear(), getMonth() and getDay(). Here the only accessor involved is d(), which becomes getDay(), and a() becomes setBackgroundDrawable().

Key semantics must not change. The key stays the day value alone, with no year, no month and no plus-one offset, so the existing map keys still match. A test should check that a date's day-of-month finds its entry and that a count of zero or less leaves the day undecorated. I should also update that comment to name getDay() and check any other callers of the short names.